In the customer notes screen, choosing "All Notes" for a customer that has a parent switches the screen to the parent record, and it never switches back. If the user then taps "Job Notes", they still see the parent's notes instead of the child customer's own job notes. Adding a note at that point also attaches it to the parent. Job Notes should always show, and add to, the customer the screen was opened for. All Notes should keep showing the parent's notes as it does now.

When the activity loads, it looks up mCustomer from CustomerDB by the GUID in the intent. In onAllNotesClick, if mCustomer has a non-empty mParentGuid, it overwrites mCustomer with mCustomer.parent. The comment there already admits the record is replaced, not kept beside it. onJobNotesClick then calls setAdapter(mCustomer) with whatever is left in the field, which after All Notes is the parent. So the child record is lost for the rest of the activity's life, and onAddClick passes the parent's guid to CustomerNoteEditActivity.

My fix is to remember the record that was loaded at startup in a second field, mOriginalCustomer. mCustomer stays as the "current" record, so onAddClick and every other reader of it need no changes. All Notes computes the parent from mOriginalCustomer rather than from mCustomer. This also makes repeated All Notes taps safe: the code no longer walks one level further up each time if a parent itself has a parent. Job Notes sets mCustomer back to mOriginalCustomer before it sets the adapter. I could have had Job Notes reload the record from the database by GUID, but keeping the loaded object is simpler and avoids a second lookup. Other places that read mCustomer, such as the shown name, probably follow the current selection, and I still need to check them.

If the customer has no parent, both views use the same record, as they do now. If getRecordForGuid returns null, both fields are null, and that case behaves as before. A test should pin down three things for a child customer: after tapping All Notes and then Job Notes, the adapter and the add intent use the child's GUID; with All Notes active, they use the parent's GUID; and tapping All Notes twice still resolves to the direct parent.